The friend program list toolbar code is hard to read. `createToolbar` names its receiver parameter `$this$toolbar`. The edit button's layout params use bare numbers: -2 for size and 8388629 for gravity, and a comment is needed just to say what 8388629 means. The `editButton` field is filled by casting the same view a second time. Other files in the friends screens have the same kind of numeric layout values. I want this method to read clearly with named values. Its behaviour must stay exactly the same: the edit button is pinned to the trailing edge, vertically centred, with a 16dp end margin.

Today `createToolbar(ViewManager $this$toolbar)` builds a `ToolbarUi` component and creates an `ImageView`. It gives the view `Toolbar.LayoutParams(-2, -2, 8388629)` and a 16dp end margin, then adds it to the toolbar. It then casts `view` to `ImageView` a second time to set `editButton`, adds the component's view to the receiver, and returns `ui.getView()`. Nothing here is broken. The issues are readability: the awkward parameter name, magic integers that need a comment to decode, and a redundant second cast when `imageView` already holds the cast result.

I'll rename the parameter to `manager` and update all three places that use it. The `Intrinsics.checkNotNullParameter` message stays "$this$createToolbar". That string is only diagnostic text, and changing it gains nothing. I'll import `android.view.Gravity` and write the params as `Toolbar.LayoutParams.WRAP_CONTENT` twice with `Gravity.END | Gravity.CENTER_VERTICAL`. WRAP_CONTENT is -2, and END | CENTER_VERTICAL combines to 8388629, so the values passed are identical. The comment drops the number and keeps only the intent. `editButton` will be assigned from `imageView`, which is the same object, so nothing observable changes. I'll keep the "null until createToolbar has run" comment, since that caveat still holds.

I'm choosing named constants over a static final field or helper holding the number. The framework already provides the names, and adding a local constant would just rename the magic number. The same cleanup is happening in the description holder, `SharedProgramLayout`, and the Epoxy description model: -1 and -2 become MATCH_PARENT and WRAP_CONTENT, 17 becomes `Gravity.CENTER`, and 1 becomes `Gravity.CENTER_HORIZONTAL`. Each of those files also needs the Gravity import where gravity is used.

There's no behaviour to test beyond what exists now. A check is still useful, for example a Robolectric test that after `createToolbar` the `editButton` has `Toolbar.LayoutParams` with the same gravity and WRAP_CONTENT sizes as before. That would confirm the constants match the old integers.